The shelf manager's callback contract does not describe what the hosting fragment actually does. Its methods are named after shelf events ("shelf position", "bind shelf", "load failed"), but the host simply scrolls the list, attaches a freshly built adapter, or clears the list. The load-more setting given to the shelf adapter also looks wrong: it is fed from an "author shown" flag, not from whether the view model can load more items. The contract should name the host's actual actions, and the adapter should get the real load-more state.

Right now `LibraryAdapterManager` talks to its host through `ManagerCallbacks`. When a section lookup returns a position, it calls `onShelfPosition`. When a keyed snapshot arrives and an adapter is built, it calls `bindShelf`. When the snapshot is null, or when `EmptyDataSource` emits anything, it calls `onLoadFailed`. While building a shelf, `buildShelf` reads `isAuthorShown` and passes it as the seventh argument to `LibraryProductAdapter`. That argument is separate from `showAuthorName`, which already carries the author setting. So the flag probably means something other than authorship. The fragment already asks `viewModel.canLoadMore()` when it decides whether to turn off pull-to-refresh, and I think the adapter wants that same state.

I want each method named for what the implementer must do: `scrollToPosition`, `onAdapterCreated`, `clearAdapter`. I also want `canLoadMore()` to take the place of the `isAuthorShown` property. Renaming the flag alone would not be enough, because the fragment would keep returning the author value. Turning it into a function that mirrors the view model's `canLoadMore()` makes the fragment return the correct value. The local variable in `buildShelf` still needs a look, since its name would no longer match the value it holds. `onAdapterCreated` takes a non-null `LibraryAdapter`. The call comes right after the early return that posts null to the promise, which probably covers the case where no adapter could be built, so a null adapter never reaches the host.

The `EmptyDataSource` observer still treats every emission, null or not, as a reason to clear, and the comment above it still calls this a load failure. Clearing is what the host really does there, so that behaviour stays. The fragment has to implement the renamed members, and its call to `loadTitles` now continues with `thenFunction`, returning `Unit.INSTANCE`, in place of `observe`. I should check for any other implementers of `ManagerCallbacks`.

A test with a fake `ManagerCallbacks` should pin down four things. A null snapshot calls `clearAdapter` and never `onAdapterCreated`. A valid snapshot passes the snapshot's media type and sort type through `onAdapterCreated`. `scrollToPosition` fires only when `getSectionPosition` returns non-null. Whatever `canLoadMore()` returns is what reaches the adapter. With no callbacks set, `buildShelf` still returns null.